The `u02` helper class has no way for callers to scroll a scroll state by a given amount. It needs both Compose's plain `scrollBy(value)` and `animateScrollBy(value, animationSpec)`, each returning the pixels consumed, so scroll-driving code can call them directly.

Today `u02` holds only a helper that builds a JSON decoding exception, which prefixes the message with "Unexpected JSON token at offset" when the offset is non-negative. Callers that want Compose's suspend `ScrollableState.scrollBy` and `animateScrollBy` have nothing to call. In this code the scroll state applies a scroll at once through `ScrollStateImpl.scrollBy(value)` and returns the pixels used. So I can add two static methods that never suspend: `W(state, value)` and `A(state, value, animationSpec)`.

For the animated form I considered driving a frame-by-frame animation from the `SpringSpec2`. There is no frame clock or coroutine here, though, and the end result of an animated scroll is the same as jumping to its end value. So `A` delegates to `state.scrollBy(value)` and ignores the spec. I will note this in its comment.

A test should check that both methods return what `ScrollStateImpl.scrollBy` returns for the same state and value. That includes a partly consumed scroll at a bound, if the state clamps.